The permission-mode screens paint their tinted, soft-edged backgrounds by calling a helper named tintedBackground, and that helper is missing from LinkComposablesKt today. Those screens need it to exist and to draw exactly what withShadow draws, so the two always look the same.

LinkComposablesKt has withShadow. It takes a Modifier, a color, a softness value, a fromBelow flag, an optional bodyColor, a PaintState bodyInsetPx and an int mask. The mask's bits 4, 8 and 16 reset fromBelow, bodyColor and bodyInsetPx to their defaults. The permission-mode screens call the same effect under the name tintedBackground, so I'm adding that name. The simplest way is a public static method with the identical signature that passes every argument, mask included, straight to withShadow. I could copy the body instead, but then the two would drift apart. Forwarding keeps the defaulting logic in one place, and the mask meanings stay exactly the same.

I still need to check that the permission-mode callers pass arguments in this order and use the same mask convention. A test should call tintedBackground and withShadow with the same inputs, including masks that set bits 4, 8 and 16, and confirm the resulting modifiers match.